The contact-filters reducer, like many handlers, use cases and view models in the app, has a plain constructor. The DI framework cannot build it, so it has to be wired by hand. It should be constructible through the injection graph, in line with the rest of the app's migration to constructor injection.

Today ContactsFiltersEventReducer is declared with an implicit no-argument constructor and implements Reducer<ContactsFilterEvent, ContactsFilterState>. Nothing tells the injector how to create it, so any consumer needing it probably instantiates it directly or goes through a manual provider. The same holds for sibling classes such as SearchDialogEventHandler, ContactStatusSelectionFactory and GenericSearchCacheMapper, which are getting the same treatment. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That is less code than a hand-written provider method for each class, and it matches how the other classes are being converted.

The reducer's behaviour doesn't change. Each selection event still replaces only its own field, and ApplyTapped still returns the same state instance. Because the constructor is empty, there are no new graph dependencies to satisfy. It stays unscoped, so every injection gets a new instance. That is fine because the reducer is stateless. Any existing manual provider for it should probably be removed so there aren't duplicate bindings. Existing reducer unit tests can keep calling the constructor directly. A graph-level check that the reducer can be injected would pin down the wiring.